The watermark class has a private field whose name is misspelled: it reads "aspecRatio" where "aspectRatio" is meant. The same kind of slip shows up in a parameter name in the sounds manager. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In ThugWatermark, the private float aspecRatioForHeightCalcs is set in the constructor as height divided by width cast to float. A 400x100 logo gives 0.25, and a zero width gives Infinity or NaN. The field is read once, where logoHeight is rounded from logoWidth times the ratio. It is private, so renaming it to aspectRatioForHeightCalcs only touches those two uses and the declaration. I'm leaving the zero-width behavior as it is, since a spelling fix should not change any logic. Nothing outside the class can reference the field, so no callers need updating, and the public signatures stay the same.

The sounds manager has the same kind of problem. The parameter name soundToDeleted reads like a past participle, so I'm renaming it to soundToDelete in deleteSound and in every place it's used inside the method, including the animation callback that removes the view before the list entry. Because this is purely a rename, no new test is needed. The existing behavior of the logo size string and of sound deletion should come out identical, and a compile check is the main thing to confirm.